Several keys that NewRelicReport sends to New Relic are typed as raw string literals here. These are reader type, reader OS version, stack trace and app bundle. Other code probably needs to match these attribute names, so a typo or rename could split the data in New Relic dashboards. The keys should come from one shared place, and the attribute names that are sent must not change.

Right now NewRelicReport fills readerData with hard-coded keys. "readerType" is written both in the general reader metrics setter and in setPaxMetrics, and "readerOsVersion" is written in setPaxMetrics. The method that builds the custom event copies eventData into report, then puts "stackTrace" and "appBundle", then calls NewRelic.recordCustomEvent with eventType.name(). These four keys are probably the ones other code refers to or filters on. Keeping them as literals in more than one spot invites drift. A shared NewRelicConstants class is the obvious home, and the project already seems to have one, so I'll point these puts at READER_TYPE, READER_OS_VERSION, STACK_TRACE and APP_BUNDLE.

I'm only moving these four keys. The rest, such as "readerSerial" and "serverDate", stay literal for now rather than growing a broad refactor. The main risk is a constant whose value differs from the old literal, which would quietly rename an attribute in New Relic. So I need to check that each constant's string exactly matches what is used today, or add those constants if they're missing. A test should capture the map passed to recordCustomEvent and assert that the keys "readerType", "readerOsVersion", "stackTrace" and "appBundle" are unchanged.